The DummyClippie cursor no longer matches its entity-info class. It still reads the lowercase `idGetter` and `instance` members, while the entity info now exposes these under other names, so the cursor does not compile. The cursor should use the entity info's current member names so the project builds again.

DummyClippieCursor takes its id getter from DummyClippieEntityInfo.idGetter, and its constructor passes DummyClippieEntityInfo.instance to the Cursor super constructor. The entity-info classes for DummyRoute, DummyMerchant, DummyTransaction and RecentPlace are read through __ID_GETTER and INSTANCE, and their cursors switch to those names. So DummyClippieEntityInfo probably exposes the same names too. I only rename the two references. The property offsets for name and busId already read `.id` and do not change. The ToOne import and the relation handling also stay as they are.

Not every cursor follows the same pattern, so I cannot copy one naming choice across all of them. NewsItemRawCursor reads __ID_GETTER but instance, and ServerCityCursor reads idGetter and instance. Before renaming, I still need to confirm that DummyClippieEntityInfo actually declares __ID_GETTER and INSTANCE. A compile of the module is the real check. A simple put-then-get round trip of a DummyClippie with a bus relation would confirm the id getter still works.